The floating "back to call" window keeps its own copies of two helpers the shared utilities already provide: an overlay-permission check and a dp-to-pixel conversion. The talking screen's minimize action calls into the float view class just to ask whether overlays are allowed. This duplication means two places decide what "overlay permitted" means and two places convert density units. I want one shared source for each, usable from any context and not only an Activity. The float window must look, sit and behave exactly as it does today.

FloatViewWrapper currently has a public static canShow(Context) that returns Settings.canDrawOverlays on M and above and true below. It also has a private dp(Context, int) that multiplies by display density and adds 0.5f before truncating. show() uses canShow to bail out with a warning, and uses dp for padding, corner radius and the x and y offsets. TalkingFragment.onClickMinimize calls FloatViewWrapper.canShow(mContext) before sending the user to the overlay permission settings. OverlayWindowPermissionUtils.canOverlay already applies the same rule, but it takes an Activity. That is the only reason the float class can't use it, because show() receives a plain Context.

The cleanest fix is to widen canOverlay to take a Context. Settings.canDrawOverlays only needs a Context, and any existing caller passing an Activity still compiles. Then I can delete canShow, switch show() and TalkingFragment over to the shared check, and drop the Settings import here. I'd rather do that than keep canShow as a thin forwarder, because a forwarder would leave two public names for one rule. For units, I'll use DisplayUtils.dip2px in place of the private dp. I'm assuming dip2px uses the same density-times-value-plus-half rounding. That still needs a quick look, because a different rounding would move the window or change its padding by a pixel. The Build import probably stays, since show() or other code may still check SDK levels. I'll confirm before removing it.

Edge cases are few. Below M both checks return true, so behaviour is unchanged. show() already calls getApplicationContext after the permission check, so passing the caller's context to canOverlay keeps the existing order. I need to search the project for any other canShow callers beyond TalkingFragment, because removing a public method will break them. I also need to check that widening canOverlay's parameter doesn't clash with an overload.

For tests, a unit test on canOverlay should pin the pre-M true result and the M-and-above delegation to Settings.canDrawOverlays with a non-Activity context. I'd also check that dip2px(context, 12) and similar values match the old formula at a couple of densities, so the float window's padding, 20 dp corner radius and 16/96 dp offsets don't drift.